The editor state that holds the chosen wall kind (muro, fence height and so on) is named as if it held a drawing scale. That misleads anyone reading the wall tool, the exterior-items panel or the actions that pick a wall type. The field should be named for what it actually holds, and comments that talk about "scale" or "alignment" for it should say "wall kind" so the code reads truthfully.

In EditorViewModel, `estadoEscala` is a `mutableStateOf<Any?>` that starts as `false`. Everywhere it is used, it holds a wall type. When a wall is placed, the view model casts it to `TipoMuro`, passes it into the barrier it creates, and uses its `label` in the message about the wall's length. The editor actions and AcaoProjeto set it to an `AlignKind` just before switching the tool to `DrawingMode.MURO`. The exterior-items panel compares it with the current option to decide which button is highlighted. Nothing treats it as a scale, so the name is simply wrong, and the comments that say "scale state" or "wall alignment" repeat the error.

I'll rename the field to `estadoTipoMuro` and keep its type, its initial value and the `@JvmField` annotation, so Java callers still reach it as a plain field. Every reader and writer must change together: the wall placement and its message in the view model, EditorAction case 18, the highlight check in ExteriorItemsContent, and AcaoProjeto case 1 along with the case 0 comment that describes it. I'll then search the project for any remaining `estadoEscala` references. The initial `false` would fail the `TipoMuro` cast if a wall were placed before a kind was chosen, but that behaviour is unchanged here and deserves a separate look. A test should confirm that selecting a wall kind sets the tool to MURO and that the placement message uses that kind's label.